The list fragments no longer agree with the shared list-fragment base class. Each subclass calls the base helpers by its own names: three different ways to get a context, two ways to load a string, two ways to build the "add" row, and more than one way to show a dialog for a result. The variable list is one of these. I want it on the same single set of base-class names as the tile list, the sound-effect picker and the action lists, with no change in behaviour, so the fragments build against one API and read alike.

Today the variable list extends BaseListFragment but calls helpers that the other list fragments name differently. It takes dialog results in onDialogResult and gets its context through context(). It reads the highlighted row with selectedPosition(), logs through logError, loads strings with getTextRes and builds the trailing row with createAddView. Dialogs open through showDialog(dialog, code), and onResume compares getCachedItemCount() with variables.size(). The variable holder sits in a static Factory whose create() builds a new ResourceBundleHolder.Variables. The tile list, sound effects and action lists are moving to one vocabulary: onFragmentResult, getContext(), getSelectedPosition(), Logger.error, getStringText, createAddItem, closeSelf, pushFragmentForResult. This fragment has to follow them, or it stops being a valid override of the base.

This is a rename, so I keep every branch as it is. In onFragmentResult a null result still returns early. For request 1 the entered text goes to variables.add with the context, and only a true return inserts a row at variables.size()-1, just before the add row. For request 2 index 0 still performs UnknownAction code 14 with the variable's name. Index 1 still removes by name and then notifies removal at the same position. Any other index, including the -1 default, does nothing. Exceptions from add and remove still get caught and logged, now through Logger.error, which I need to import.

Request 3 is the one place where the old name hides what the call is for. The comment says the result comes from the variable's action picker and the list always closes after it. So the call before close() is meant to pass the picker's bundle on to whoever opened this list. clearVariables(result) does not read like that, and sendResult(result) does. I will check in the base class that sendResult passes the bundle through whole, since the sound-effect list sends a single int through sendIntResult instead. I also need to check that closeSelf does what close() did.

Dialog launching has two forms now. The sound-effect picker uses a plain showDialog with no request code, and here I need the coded form, showDialogForResult(dialog, requestCode). Using it keeps codes 1, 2 and 3 flowing back into onFragmentResult. The TextInputDialog keeps its configure arguments of 6 and 32, and the long-click menu keeps its two entries, show value and delete. In onResume I swap getCachedItemCount for getListCount. I should confirm the two count the same thing, whether that is with or without the trailing add row. If they differ, the reload check could fire on every resume, or never.

The static field keeps its name, variableFactory, because the comment says getItemCount reads it through get(). Other code may read it too, so renaming it would spread further. Only its type moves from Factory to LazyValue. I need LazyValue to keep the same overridable protected create() and a get() that builds the value once. I also have to look for other users of Factory and of the old base method names across the project, because removing them from the base breaks anyone I have not moved.

Most of the checking here is done by compiling. A test should still pin down what users see. A successful add inserts exactly one row at size-1, and a failed add inserts none. Delete removes the row at the selected position. Show value sends action 14 with the right name. The picker path both returns its bundle to the caller and closes the list. Resuming after an outside change to the variables reloads the list.